ViewUtils helpers are imported from several different packages (util, utils, webview), and their names drift from the Android listener setters they wrap. We want one consolidated ViewUtils whose method names match the platform setters, so callers stay consistent and easy to read.

In this container layout, onAttachedToWindow registers a ViewGroup.OnHierarchyChangeListener through ViewUtils.setOnChildHierarchyChangeListener. That listener records any SurfaceView child into surfaceView so its z-order can be applied. onDetachedFromWindow clears the listener by passing null, then resets surfaceView. Across the codebase the same helpers go by several names: onClick, setOnClickListenerCompat, setFocusListener and setOnChildHierarchyChangeListener. That naming drift, plus the scattered imports, is the problem. Mirroring the Android names (setOnClickListener, setOnFocusChangeListener, setOnHierarchyChangeListener) makes each wrapper's job obvious. Adding aliases would keep the drift alive, so renaming outright is better.

Here only the call name changes. The attach and detach behaviour, the null clear, and the SurfaceView tracking stay the same. The consolidated ViewUtils still needs a check that it accepts a null listener. Every other caller and import has to move over together. A test should confirm that a SurfaceView added while attached is tracked and that detaching clears it.